The list screen's callbacks and several related action classes refer to the coroutine scope through an unclear type, `N4.c_2`, and import `Function0` from `w4` rather than the standard Kotlin interface. The scope passed in by the composable is meant to be a regular `kotlinx.coroutines.CoroutineScope`, and callers should be able to hand one over directly. Each callback should accept that scope and launch its work on it: saving a picked photo, fetching by key, and reloading the page list. Every class that shares the scope needs to agree on the same standard types.

`ListScreenLambda2` is a multi-variant `Function1` whose `$r8$classId` picks the behaviour. Cases 0, 1 and 2 cast `this.first` to `N4.c_2` and pass it to `BuildersKt.s` to launch `SavePhotoJob`, `FetchByKeyCoroutine` or `ReloadData`. The variant 2 constructor takes `N4.c_2 scope` as a parameter and stores it in `first`. Classes that work alongside this one, such as `ClearInputAction`, `SearchResetAction`, `PickedMediaHandler`, `ResetAndSearchAction`, `GroupMemberList`, `OrderActionRunner` and `AppContentLambda`, hold or cast the same scope. If only some of them switch to `kotlinx.coroutines.CoroutineScope`, the scope created in `AppContentLambda` would not match the parameter types further down, and those casts would fail at runtime.

I'm changing the type name in place, in the casts, the constructor parameter and the `Function0` import. I'm not adding an adapter or wrapper, because the object is already used as a plain scope and nothing in these callbacks relies on anything beyond launching. `w4.Function1` stays as the implemented interface here, and the `N4.c_2` cast in case 3 and later is left alone. I still need to check that `BuildersKt.s` accepts a `CoroutineScope` as its receiver argument. I also need to check that the other constructors of this class, which put the scope into `first` for variants 0 and 1, take the same type. Those signatures should probably change in step with this one.

The edge cases stay the same. A null `Uri` in case 0 still launches nothing. Case 1 still clears the `MutableState` before launching. Case 2 still calls the focus owner only when it is non-null. A test should build variant 2 with a real `CoroutineScope`, invoke it, and confirm that `ReloadData` runs on that scope. Similar checks for cases 0 and 1 should confirm that the cast succeeds and the job launches, and that a null uri starts no job.